When the table's columns are reused and refilled with new data, the first cell of a vertical column loses its header look and is drawn in ordinary cell colours. The header cell should keep its header colours after refresh, unless it is flagged for highlighting.

Right now fillColumn sets every reused cell's colours from its flag alone. Flagged cells get highlightTextColor and highlightBackgroundColor, and every other cell gets cellTextColor and cellBackgroundColor. The existing comment says header colours are applied only in createColumn. So a vertical column's row 0 starts out as a header, and after the first refill it is painted like an ordinary cell. That is the bug: the refill path doesn't know which cell is the header.

The fix belongs in fillColumn's colour branch. Between the highlight case and the default case, a cell with index 0 in a LinearLayout.VERTICAL column gets headerTextColor and headerBackgroundColor. A flag still wins, so a highlighted header stays highlighted. Horizontal columns don't change. I'll update the method comment to match. A test should fill a vertical column twice and check that row 0 has header colours when flag is 0, highlight colours when flagged, and normal colours in a horizontal column.